The list and text widgets decide whether to apply incoming data through checks on a helper class named getLeftAndRightOffset, with methods read and MediaBrowserCompatItemReceiver. Readers cannot tell what these accept. The checks should state plainly that null or empty values are skipped, so each widget's keep-the-old-content behaviour is obvious.

In KeyValueListWidget, setHistoryReportItems replaces the rows and scrolls back to position 0 only when getLeftAndRightOffset.read(keyValueItems) passes, the list is non-null and its size is above zero. Otherwise the current rows stay. The same unclear helper guards lists and strings in other widgets, including FAQListWidget, LoanListWidget, SearchPanWidget, EmptyContentWidget and MetaDataWidget. Its name says nothing about null or empty handling. I am routing every call site through ValidationUtil.isNotNullOrEmpty, with overloads for List and String, rather than renaming the old class in place. That gives callers one well-named place for the check.

The new helper must reject null and empty input for both lists and strings. I am keeping the redundant null and size tests in setHistoryReportItems so nothing else shifts here. The comments that still name getLeftAndRightOffset.read need a look. LoanListWidget's comment says an empty list can pass the old check, so I have to confirm how read treated empty lists before I trust that behaviour is unchanged there. Tests should pin down that null and empty lists leave existing rows in place, a non-empty list replaces them, and null, empty and non-empty strings behave as expected.